The generated binding classes override base-class hooks under the unreadable names i(), p(), q() and w(). Because of this, nobody can tell which data-binding lifecycle method each one is. The binding classes should use the real names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the code reads clearly and the overrides line up with the base binding API.

FeedbackButtonBindingImpl has no variables and no included bindings. Its constructor calls q(), which sets dirtyFlags to 0x1 and then calls w(). Its i() clears dirtyFlags, and p() reports pending work while dirtyFlags is nonzero. In the standard data-binding lifecycle these match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names and keep each body unchanged. That includes the constructor's first invalidation and the synchronized blocks.

This only works if the base class declares these methods under the real names. Otherwise @Override fails to compile. So the same renaming has to happen across the sibling bindings. Those include the ones with included bindings, where calls such as navBack.q() and header.p() become invalidateAll() and hasPendingBindings(). Comments that mention w() or i() also need updating, along with leftovers like R.IdResources. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.